The composable-argument holder classes in app.reader, including ListBuilder, refer to runtime types only through opaque short names. Examples are U2.e_2 for the two-argument function interface, U2.a_2 and U2.c_2 for callbacks, G.p for the composer, G.d_2.V for the changed-flags helper and H2.z_2.a for the unit return value. Anyone reading or maintaining these holders cannot tell what they implement or call. I want them written against the real Kotlin function types and the Compose runtime API. Behavior should stay exactly the same, so the code can be understood, reviewed and linked against the actual libraries.

ListBuilder currently implements U2.e_2 and stores a U2.a_2 action. On invoke it switches on kind. For one kind it casts first to ArrayList and second to U2.c_2, then calls IssueContentKt.IssueListPanel. For the default kind it casts first to String and second to SpeechState, then calls ErrorReporter.ReportPanel. Both paths cast the first invoke argument to G.p, pass changed | 1 through G.d_2.V, and return H2.z_2.a. From the shapes, these names map onto standard types. U2.e_2 is Function2, since invoke takes a composer and an int. U2.a_2 is Function0, U2.c_2 is Function1, and G.p is the Compose Composer. G.d_2.V is RecomposeScopeImplKt.updateChangedFlags, and H2.z_2.a is Unit.INSTANCE.

I am renaming in place rather than rewriting the holders as lambdas or merging ListBuilder's kind switch into separate classes. The goal is readability without any shift in behavior. The forced low bit on changed, the kind dispatch and the cast-at-invoke semantics all stay as they are. The sibling holders get the same mapping: EditionHeaderScreen, ErrorMessageWrapper, TextBlock and DialogWrapper. TextBlock's O.a_2 becomes ComposableLambdaImpl and its U2.f_2 becomes Function3. The comments that name G.d_2.V or U2.a_2 need updating too, or they will point at names that no longer exist. Callers that construct ListBuilder probably pass lambdas typed by the old names, so they still need a look to confirm they compile against Function0.

For testing, I want to pin down three things. Invoking with each kind reaches the right panel with the original arguments. The flags passed on equal updateChangedFlags(changed | 1). The return value is Unit.INSTANCE. A mismatched kind should still fail with ClassCastException at invoke, not at construction.